Activity result contracts across the app subclass an in-house base, app.contract.ActivityContract, instead of AndroidX's own contract type. At least one contract extends an oddly named base. The contracts should all sit directly on the standard AndroidX Activity Result API so they stay consistent and easy to maintain.

In EnhancementActivity, EditBitmapContract currently extends app.contract.ActivityContract<Bitmap, Boolean>. The same in-house base is used by contracts in many other classes: GroupSettingActivity, ExamplePreviewActivity, BluetoothPermissionHelper, AutoOffTimeActivity, CameraCaptureLauncher, ContentDetailActivity, LabelHistoryActivity, MaterialThemeActivity, and the inline AI cutout contracts in the two edit activities. ScanCropActivity's CropResultContract extends l.a_2, whose name says nothing about what it is. These contracts are passed to registerForActivityResult, which expects AndroidX's ActivityResultContract. Extending that class directly, with the same generic parameters, removes the middle layer.

Here the change is only the import and the superclass of EditBitmapContract. Its Bitmap input and Boolean output stay the same. It is probably safe because the existing createIntent and parseResult overrides already match AndroidX's abstract signatures, but I need to check that the wrapper adds no behaviour or helper methods these subclasses rely on. Once nothing references it, the wrapper can probably go. A test should confirm that launching the edit screen still returns the Boolean result as it does today.